The developer-options fragments fetch their activity-scoped UriDependencies through a helper named o2_2.A, which is unclear and comes from an unrelated Compose UI package. That makes the dependency lookup hard to read and couples these screens to Compose. The lookup should go through the standard Hilt entry-point mechanism instead.

In onFirstAttach, UiColorsFragment gets its dependencies by calling o2_2.A(requireActivity(), UriDependencies.class). It casts the result to UriDependencies, checks it with Objects.requireNonNull, and then builds ColorProvider and the rest of the presenter graph. The helper's name says nothing about what it does. Since the same call takes the activity and the entry-point class, it is probably an entry-point lookup. I'll swap it for Hilt's EntryPoints.get with the same two arguments and keep the cast and the requireNonNull guard, so a missing component still fails before any provider is built.

The same call appears in UiButtonsFragment, UiDividersFragment, UiSelectsFragment, UiTypographiesFragment, UiTextInputsFragment, UiItemsFragment, DeveloperPropertiesEditorFragment and DeveloperOptionsHostFragment, so they all get the same edit. Each one also drops the o2_2 import. UriDependencies has to be usable as a Hilt entry point for the activity's component, and I still need to check that. A useful test attaches each fragment to a Hilt activity and confirms that onFirstAttach resolves non-null dependencies.